The audio screen misbehaves around its own lifecycle. Rotating the device, or any other recreation, plays the track from the launching intent again, because the auto-play request is honoured on every creation and not only on the first one. Opening track info when no playlist is loaded crashes. After the screen is closed, the blinking title animation keeps running. The background cache-status refresh can crash if the cache service is released partway through a pass. The screen should survive recreation, missing playlists and teardown without replaying tracks, crashing or leaving work running.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. Android hands a recreated activity the same intent it started with, so after a rotation or a restore from the back stack autoPlayTrack is set again and the start track plays a second time. The request only makes sense on a fresh start. I will read the extras only when savedInstanceState is null, which is the usual sign of a first creation. The neighbouring getBooleanExtra("fromNotification") call discards its result, so moving it under the same guard changes nothing.

In the track-info task the code reads playlist.folder with no check. Elsewhere the activity treats playlist as possibly null; the refresh task tests activity.playlist against null, for example. So the info path can probably be reached without a playlist loaded. A null playlist should mean no folder prefix. The code after it already handles a null or empty folder by using item.uri unchanged, so a conditional read that yields null is enough, and asset paths stay the same when a playlist does exist.

onDestroy clears pendingItem and audioService but never stops titleBlinker. Whatever drives it keeps firing after the activity is gone and holds on to the views. I will stop it just before super.onDestroy(), with a null check because the blinker may never have been created. I still need to confirm that stop() is harmless on a blinker that was never started.

The cache-refresh AsyncTask reads activity.audioCacheService again on every call inside doInBackground. It runs on a worker thread, while teardown on the main thread probably clears that field, much as it clears audioService. If the field goes null between the check at the top and a later call, the task throws partway through the loop. The fix is to read the service once into a local at the start and use only that local: the null check, contains, getCacheItem, setDownloaded, setStatus, download, and the service chosen for the PLAYING, STREAMING and PAUSED status. The playlist is already handled the same way through currentPlaylist. Another option is to synchronise with onDestroy or cancel the task there. But a snapshot is the smallest change, and finishing a pass against a service that is still alive costs nothing. The else-if branch at the end only assigns the service to an unused local. I will point it at the snapshot too so that no direct field read of the service is left in the method.

That branch is not the only leftover. The method still reads activity.audioService for the playing, streaming and paused checks, and the second loop still calls activity.playlist.getItem(i) where the first uses the snapshot. Both fields can change during a pass, so they still need a look, but I am limiting this change to the cache service.

Tests should check that a recreated activity with a saved state does not start the intent's track while a fresh launch still does. Opening item info with no playlist should resolve the item's own uri. After onDestroy the blinker should be stopped, and a missing blinker should cause no error. Clearing audioCacheService while the refresh task runs should let the pass finish without a NullPointerException.